The class androidx.room.g, which keeps a bitmap in the app's files when built as kind 4, has a one-letter name. It tells readers nothing, and its callers and their comments are hard to follow. The class needs a descriptive name. Every caller, including the visualization sheet's applyBitmap, should then read clearly.

Today applyBitmap builds a new androidx.room.g with kind 4, the context and the image. It calls apply with a "wall_" file name that carries a timestamp, casts the result to a String path, and throws an IOException when that path is empty. The doc comment refers to "g kind 4". According to its own documentation, the class chooses its behaviour from field a and holds captured arguments in b and c, so the name should describe it as a switch over captured arguments. CapturedArgsSwitch fits that. I am keeping the kind numbers and the two constructors unchanged, so this is a rename and nothing more.

This file uses the fully qualified name, so the construction call and the comment here both change. Other users need updating at the same pace. CameraFragment, ArFragment and OpeningAnimationFragment import or qualify the old name. Sibling classes such as d_2, e, f_2 and h_2 are being renamed in the same pass. Behaviour should stay identical, so the existing tests should pass unchanged. A useful check is that kind 4 still returns a non-empty path for a valid bitmap, and that the project compiles with no leftover references to g.